The User Settings web test only checks that the window opens and shows the Object Background tab, first for ACSADMIN and then for SYSPROG. It never checks that pressing OK saves anything. A settings dialog that opens but drops the user's changes, or fails to close, would still pass. For SYSPROG, the test should tick a check box on each of the three tabs (Confirmations, Object Background and the one holding "Show the banner") and press OK. It should then confirm the window closes, reopen User Settings, and verify the ticks were kept.

The test logs on as each user in turn. It opens User Settings and waits until the page shows either ">Object Background<" or "could not be started", then asserts the tab label is present. That proves the task launches for both roles. It says nothing about OK, which is where a settings dialog usually breaks: values on tabs other than the one on screen may not be collected, or the window may stay open. I want the SYSPROG pass to drive the dialog the way a browser would.

The page is driven through POSTs to /hmc/wcl/trigger. Each POST needs the wcl.page value and a wcl.cmd naming the button or tab. To set a check box it also sends the box's name with ".present=1" and "=on". Doing this inline three times would be noisy, so I'll add a small private helper, tick. It takes the page, a label and a button, uses match to pull the box name, page id and button id out of the HTML, and returns the next page. I chain it three times. "Show the banner" is ticked and Confirmations is pressed. "Make \"No\" the default answer" is ticked and Object Background is pressed. "Use patterns" is ticked and OK is pressed. So each tick also switches tabs, and the last one saves. This leans on the rendered markup, for example a box named, then an id, then the label. That is probably stable since the patterns match what the renderer emits today, but it does tie the test to that form.

After OK, the window should leave the bonsai listing. I poll /hmc/ui/bonsai with waitFor until the window id plus a closing quote no longer appears, and assert the result is false. Then I reopen the task and assert "Show the banner" comes back checked. I switch to Object Background by trigger and assert "Use patterns" is checked there too. That proves values from tabs other than the one on screen survive OK.

I don't check the Confirmations tick after reopening. Two tabs are enough to pin down cross-tab saving. It might still be worth adding, though. Whether OK actually saves all tabs and closes the window depends on the server side. That still needs a look, and other files probably change to make it so. The class comment should also say SYSPROG's OK keeps a change on each tab and closes the window.